In the topic search results list, a row whose item has no summary keeps showing the summary of whichever item last used that recycled row, so users see wrong text. Rows without a summary should show an empty title. Binding should also not crash when an item's type is missing.

In the bind method of SearchResultTopicAdapter, searchResultLejuUserTitle only gets text when data.summary is non-empty. An empty or null summary leaves the view alone. Because the holder is recycled, the view still holds the previous item's summary. The existing comment even names this stale-text behaviour. The fix is to add an else branch that sets an empty string. I prefer that to hiding the view, because the other binding code in this method does not touch the title's visibility, and changing layout state could shift the row.

Further down, data.type.equals("1") throws a NullPointerException if type is null. I can reverse the call to "1".equals(data.type) so a null type falls through to the else branch instead of crashing. The comment above the summary check must be updated to describe the new behaviour. A test should bind an item that has a summary, then rebind the same holder with an empty summary and expect empty text. It should also bind an item with a null type and expect no crash.